The TextSpan class still calls itself a "text item" in its constructor comments. The prepend-space drawing path also routes its coordinates through throwaway locals. Both should be tidied so the code reads clearly and its naming is consistent, with no change to what gets drawn.

The constructor Javadoc for TextSpan says "Creates a text item", which doesn't match the class name. It probably dates from an older name and leaves readers unsure whether there's some separate "item" type. I'll change both comments to say "text span". In the drawing method, when prependSpace is set, the code copies x minus spaceWidth into padX and y into padY, and then passes those to g.drawString with " " + getText() and the anchor. Those locals add nothing. Passing x - spaceWidth and y inline makes the branch the same shape as the else branch.

This is a cleanup only. The string, the x and y values and the anchor passed to drawString stay exactly as they are, so rendering can't change. The settings form is being renamed in the same effort (countryItem, describeDefaultService). If there's a rendering test, it should confirm that a prepended-space span still draws at x - spaceWidth.